When the activity is recreated after a Wi-Fi Direct connection has already dropped, the screen is told about that drop again and reacts to it once more. A disconnect should be reported only once, not replayed to every new activity instance.

DeviceViewModel outlives the activity. attach is called again on each recreation, while connection is a val MutableLiveData<Boolean>. A new observer on LiveData gets the last value it holds. So when the last value is false, meaning a group dropped, the recreated activity gets that old false and handles the drop as though it just happened.

I want to skip the stale drop without losing a true that still stands. A connection that is still up should reach the new activity. So in attach I replace the LiveData with a fresh, empty one only when its value is exactly false, and make connection a var so it can be swapped. This has to happen before anything observes it in the new activity. I need to check that observers register after attach and read the field again, not an old reference. I chose this over a single-event wrapper because it keeps the change small.

A test should recreate the activity after a false and expect no callback. After a true, the callback should still come. Before any connection, when the value is null, nothing should change.